The homework detail screen's network calls are hard to read and maintain. Every request (deleting a task, loading task details, loading the remark list, posting a remark, liking a task, deleting a comment) wraps the OkGo builder chain in explicit, nested casts to the GET request type, sometimes three layers deep. This makes the chains awkward to follow and edit, and ties the screen to a request class it otherwise doesn't need. The calls should read as plain fluent builder chains with identical behaviour: same URLs, parameters, tags, cache keys, cache modes and callbacks.

Each request method in this activity builds its call with OkGo.get(...), then chains tag, params, cacheKey and cacheMode, then calls execute with a callback. The chains are wrapped in casts to GetRequest. In deleteTask, the remark-list query, insertRemark, insertGood and deleteComment there is one cast around the entire chain up to cacheMode. In the task-detail query there are three nested casts: one around the chain ending in params("id", taskId), one ending in cacheKey, and one ending in cacheMode. The only reason the GetRequest import exists is these casts.

The casts are noise. OkGo's builder methods probably return the concrete request type through a self-typed generic, so the chain already has the right static type at each step and execute resolves without help. The casts look like they were put in to satisfy a type the compiler already infers. With them, each closing parenthesis sits somewhere in the middle of the builder, and the triple-nested version in the detail query is particularly hard to edit without unbalancing something.

My plan is to delete every GetRequest cast and its matching closing parenthesis, leave every chain otherwise untouched, and drop the now-unused GetRequest import. I am choosing not to replace the casts with a local GetRequest variable or a shared helper that builds requests. Either would still name the type and would also change the structure of six methods, where the goal is just readability with no change in behaviour. Rewriting the URL concatenations into params calls, or the other way round, is also out of scope. deleteTask, the remark list and deleteComment keep their query strings built into the URL, and the others keep using params.

The part to check is that the generics really resolve. If some builder method in this OkGo version returned a base request type instead of the self type, the cast-free chain would stop compiling at execute or at a later builder call. The compiler will catch that right away, so a clean build is the first check. I also need to put each closing parenthesis back correctly. In the detail query, cacheKey and cacheMode now hang directly off params("id", taskId) on one line, and the argument to OkGo.get has to close right after the URL string. In deleteTask and the remark list, OkGo.get's argument closes after the concatenated query string, and that closing parenthesis has to stay. Nothing else in the file should need changing, but I will search the file for any remaining GetRequest reference before I remove the import.

Runtime behaviour should stay exactly the same, because a cast changes nothing at runtime. Each request keeps its URL, parameters, tag (this or thisActivity, as before), cache key ("DeleteTask", "SchoolTask_queryTaskDetail", "SchoolTask_queryTaskRemarkList", "InsertRemark", "InsertGood", "DeleteRemark") and CacheMode.DEFAULT. The callback types stay as they are: StringCallback, AbstractDialogCallback, AbstractJsonCallback.

Tests here would mostly be about compiling. If there is a way to intercept OkGo requests, a useful check would record, for each of the six methods, the outgoing URL, query parameters, tag and cache key, and confirm they match what the code produced before. Opening the screen and running each action once by hand (load, page remarks, comment, like, delete comment, delete task) would confirm that the callbacks still fire as before.